When switching between the "all" list and the "team" list in the dream hall screen, the restored cached list keeps the previous tab's page position. Load-more then fetches the wrong page, or the "no more data" footer shows wrongly. Each tab should resume paging from where it left off.

When the user switches tabs and a cached list exists, the code replays the cached data through onGetPersonListInHall. It passes the cached total page count and total count (mTotalPageListAll or mTotalPageListTeam), plus the cached list. It does not restore the shared mPage counter, which still holds the previous tab's value. Later paging probably reads mPage, so the next load-more requests a page that belongs to the other tab. The recycler layout's no-more-data state is also not recomputed, so the footer can be stale. The fix is to set mPage from the per-tab saved page (mPageListAll or mPageListTeam) right after replaying the cache. Then call mBinding.recyclerLayout.setViewNoMoreData(mPage >= mTotalPage).

I am assuming onGetPersonListInHall sets mTotalPage from the total-page argument it receives. That needs a check, because the comparison depends on it, and it explains why I place these steps after the call. I also need to confirm that onGetPersonListInHall does not itself change mPage, since it is handed 1 as the page argument. If it does, my assignment afterward is what wins. The branch that sets isNeedFetchServerData is untouched. A test should switch tabs after loading several pages on one tab and check two things: the next load-more requests the restored tab's next page, and the no-more-data state matches that tab.